The gallery content screen decides between setting the wallpaper directly and using the "set as" chooser, and where to save pictures, by comparing the API level against bare numbers 9 and 8. Those checks should name the Android releases so the intent is clear and matches the other gallery screen.

In this activity the wallpaper path calls WallpaperManager directly only when the SDK level is below 9 and WallpaperSupport.prefersChooser() is false. The save path picks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a "White Wallpapers HD" subfolder when the level is at least 8, and otherwise falls into the older branch. The numbers work, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. The companion gallery activity is getting the same cleanup, so the two screens should read the same way.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Both constants equal the old literals, so the comparisons, the `<` and `>=` operators and the branch outcomes stay exactly as they are. I'll also drop the fully qualified android.os.Build, which probably relies on Build already being imported here, since the later check uses it unqualified. Behaviour doesn't change, so no new test is needed. An existing check that devices at level 8 still get the public Pictures directory, and that level 9 still goes to the chooser, would cover the boundaries.